Across the messaging UI code, some locals and parameters have vague or misleading names, such as arg0, mDay, contact1, and an avatar colour getter called "random dark" that always returns a fixed colour. These make the code harder to read. I want clearer names and simpler expressions, with no change in behaviour.

In BaseMessageViewHolder, getColorHighlight stores "#e7e63e" in a local string only to pass it straight to Color.parseColor. The dialog's OnShowListener names its parameter arg0, which tells a reader nothing. Neither problem affects behaviour. They are readability cleanups, part of a wider naming pass that also touches AvatarView, PickContactAdapter, PickTimeScheduleView and ComposeView. I am inlining the literal into the parseColor call and renaming the parameter to dialogInterface. The listener body works on the captured dialog, not on that parameter, so the new name cannot collide with anything inside it.

Neither edit changes the highlight colour or the button tinting. getColorHighlight keeps its signature, so subclasses that override or call it are unaffected. Because this is purely a rename and inline, no new test is needed. The existing dialog and highlight behaviour should still pass unchanged, and a compile check across the other renamed files is the main safeguard.